Each style item in the style picker currently gets its own freshly built anonymous click listener on every model rebuild. Click handling should go through the shared click dispatch used by the other Epoxy controllers. Tapping a style must still report that style to the callbacks.

Today `AlleDorStyleEpoxyController.buildModels` wraps each style in a new `View.OnClickListener` lambda. That lambda captures the controller and the `AnimeEffect`, then calls `callbacks?.onStyleClicked(style)`. The sibling controllers (AI hair, services, segments, selective adjust, adjust menu, background generation) are all moving to `ClickDispatcher`. Each passes `ClickDispatcher` a numeric kind, the controller and the item, and the dispatcher routes to a static companion function. I'm giving this controller kind 5. Its companion `onStyleClicked(controller, style, view)` will run the same callback inside `with(controller)`.

I use `with(controller)` on purpose. `onStyleClicked` on `AdjustListener` is a private extension in this class, so keeping that call resolving inside the controller's scope matters. The `view` argument is unused, which matches the siblings. The dispatcher's mapping for kind 5 to this function still needs a look. A test should confirm that tapping a style model invokes `callbacks.onStyleClicked` with that exact style, and that nothing happens when `callbacks` is null.